The app refers to the same stored settings through several different constant names: the settings file, the surcharge switch, the surcharge rate, timeouts and device keys. Screens and tests no longer agree on what they read and write. Each stored value should have one name.

Today the surcharge test writes its switch and its 2.5 rate through PREFS_SURCHARGE, KEY_SURCHARGE_SWITCH and KEY_SURCHARGE_RATE. Other screens and tests use other aliases for related values: PREFS_MERCHANT_SETTINGS, PREFS_USER_DATA and KEY_SURCHARGE_SETTING. PaymentInfoFragment even documents that the switch comes from "Settings" while the rate comes from a separate surcharge file. From the names alone, nobody can tell which ones point at the same file. I am collapsing these into one set of names in AppConstants, with the switch and the rate both in the settings file. That is easier than keeping the aliases and documenting them. Every caller has to move over, including Dynamic_qr_success, Success, PaymentInfoFragment, ScannerTest and this test.

This test seeds preferences, drops the "Surcharge" extra, and expects the Surcharge view to read "0". After the switch, it has to write the switch and the rate into the same file that Dynamic_qr_success reads. That activity reads the switch from the literal "Settings", so I still need to confirm that PREFS_SETTINGS resolves to that file. The assertion itself stays as it is.